On the "my favourites" screen, a post that was unfavoured somewhere else still shows in the grid after a pull down to refresh. A pull down should reload from the server, so an empty favourites list leaves the grid empty instead of showing stale posts.

The favourites activity is itself the OnRefreshListener2 for its PullToRefresh grid, so a pull down goes through its onPullDownToRefresh. The stale post is probably there because the first-page reload only replaces the adapter's data when the server sends rows back, or adds to what is already shown, so an empty answer leaves the old rows in place. I still need to check the handler and the adapter to find which one it is. The fix belongs there: a pull down should start from the first page and replace the data, even when the result is empty. Load-more can keep appending as it does now.

The test stays within the existing SnsMineTest flow. After opening post "1", it makes the SNS_POSTS_OPERATION call with bbs_id 1 and type 1, which probably stands for the unfavour done elsewhere. It then calls onPullDownToRefresh on the activity with a null view, so the handler must not depend on that argument. After settling, it asserts the grid's refreshable view has zero children. The test needs an import of PullToRefreshBase.